The product form's title-field icon comes from a content lambda whose class name reads like a product data model, not a composable. I want that shared lambda class named for what it does, so the form and the list screen's delete dialog read clearly and can share it.

In `ProductFormContent`, the title field's leading content is built through `Z.f_2.b(860719299, new ProductSummary(mutableState4, 14), composer)`. The comment says it is keyed on `serialEnabledState`, so the icon follows the selected item kind. `ProductSummary` is therefore probably a multi-case content lambda that picks its body by the integer case, here 14. The name suggests a data type, which makes this call site misleading. I am moving the shared lambda to a name that describes its role and pointing this call at it, with the same state and the same case 14. That case has to keep the same icon logic under the new name.

The list screen's delete dialog will use the same class with case 13 for its confirm label. Instead of a `List` snapshot, `deleteDialog` now receives the history state holder and reads it when it composes. That label still picks "Ngừng kinh doanh (ẩn)" when history is non-empty and "Xoá sản phẩm" otherwise. Other uses of the old name probably need a look too. Tests should check that the title icon follows `serialEnabledState` and that both delete labels still appear.